The quiz screen fragments override two transition hooks with names that say nothing about what they do: getRequest and getRequestFor. Their parameters are just as unclear. There is overrideId, code and id for what is really an enter start delay. There is exitTime or code for a duration, staggedTime or delay for a start delay, and wasActive, option or isKeyboard for the flag that marks an exit to the end screen. Locals like sliceAway and mc are no better. The code works, but this naming makes the enter and exit animation logic hard to read and easy to misuse. The hooks and everything built around them should read plainly as enter and exit transitions, with no change in behaviour.

Today the base child fragment calls getRequest(id) to build an enter transition. It calls getRequestFor(...) for the exit transition. It stores the results in primaryRequest and secondaryRequest, and one requestListener is shared between them. In this fragment, getRequest builds a Slide from END and uses its argument as the start delay. getRequestFor returns null when binding is gone. Otherwise it fades out the visible answer buttons, first cancelling their markAnswered shrink animation and dropping its listener. It slides tmpView from START, sets the set's duration, and when the stagger value is above zero it wraps the interpolator in a DelayedInterpolator and lengthens the duration by that stagger. The third argument is not used here at all. The other fragments name the same parameters differently, and MultipleChoiceFragment uses the flag to decide whether the question fades out.

I'm renaming, not restructuring. The hooks become createEnterTransition(startDelay) and createExitTransition(duration, startDelay, toEndScreen), and those names apply across every override. In the base class, attachRequest becomes attachTransitions, and the fields become primaryTransition, secondaryTransition and transitionListener. sliceAway becomes fadeOut, because it is a Fade.OUT. The comment on the right-answer shrink has to point to the new exit method. So does the comment about the stagger example, which should now say duration and startDelay.

Every override and every caller must change at the same time or the build breaks. That includes the hosting quiz fragment, which probably calls these hooks. I still need to check the remaining subclasses for the same overrides. There must be no behaviour change: the null-binding early return, the stagger arithmetic and the listener cleanup in onDestroyView all stay as they are. Any test should confirm that the exit set's duration still equals startDelay plus duration when startDelay is positive. It should also confirm that the method returns null without a binding.